The selected-institute checks in AddTextActivity still cast the result of `userDataModel.getSelectedInstitute().getValue()` to `PSInstitute`. Since the value is now typed, the casts only add noise and can hide real type mismatches. They should go, both when the activity reads its bundle and when it builds the options menu, while translation behaviour stays exactly the same.

AddTextActivity works out `allowsTranslation` in two places: once while reading the bundle data, and again in `onCreateOptionsMenu`. Each time it null-checks the selected institute's value, then casts that same value to `PSInstitute` before calling `allowsTranslation()`. The casts are probably a holdout from when the selected-institute holder returned an untyped value. Other screens are dropping the same cast at the same point: PostDetailActivity, PostDetailCommentsListAdapter, and the `PSPost` cast in RsvpStatusActivity. That suggests the holder is now parameterised. I'll still check its declared type before removing the casts here.

The fix is to drop the casts and leave the expressions as they are. The short-circuit null check stays, so a missing institute still means translation is not allowed. The menu logic is unchanged too: Remove is hidden only when the language isn't "English" and translation is allowed. I won't add a local variable or helper, so this stays a pure cleanup. If the value still typed to Object, the code would stop compiling, which would point to the cause. A test should confirm that a null institute and a non-translating institute both keep Remove visible.